The sales fragment asks for product counts by status using the user id from a per-fragment session field. Other screens are moving to the shared user session, and this one should read the logged-in user's id the same way, so every screen agrees on it.

In SalesFragment, the status-count request calls ApiRequests.getXhbProductCountByStatus with userSession.getUserId(). The id comes from a session object held on the fragment, probably through BaseFragment. Sibling screens such as OldForNewFragment, PurchaseFragment and RescueFragment are switching to static UserSession.getUserId() calls. If this fragment stays on the field, it depends on a holder that is being phased out, and it could report a different user than the rest of the app. So I import com.bribeno.ecarseller.base.UserSession and call its static getter directly. This follows the pattern the other fragments already use, and it is simpler than adding another wrapper on the base class.

The only behaviour change is the source of the id. The loading-dialog condition (isShowDialog) and the success handling stay as they are. Whether BaseFragment still needs its userSession field once every caller has moved still needs a look. A test should check that the request carries the id that UserSession currently returns, including after a logout followed by a login as a different user.